The generated factories, MediaSelectorViewModel_Factory among them, implement an unclear `unnamed.aps` type rather than Dagger's own factory interface. They should be typed against the standard Dagger factory contract, so the injection graph reads clearly and works with Dagger-generated components.

Right now MediaSelectorViewModel_Factory implements aps<MediaSelectorViewModel>, imported from the unnamed package, and its static create method returns that same aps type. Its get builds a new MediaSelectorViewModel each time from repositoryProvider.get(). The name aps tells a reader nothing. Probably it only plays the role of Dagger's Factory, but typing the factory with it keeps this class out of the ordinary Dagger contract.

I'll change the import to dagger.internal.Factory and switch both the implements clause and the return type of create to Factory<MediaSelectorViewModel>. I'm not adding an adapter around aps, since this code should talk to Dagger directly. The constructor and the behavior of get stay as they are. The same swap applies to the other aps-based factories, such as MediaItemViewModel_Factory, TmgLiveApi_Factory and OAuthInterceptor_Factory. Any remaining callers that depend on aps still need a check. A compile-level test should assert that create returns a Factory and that each get call gives a fresh instance.